The response adapters for the SetNotificationPreference mutation are built on an in-house `app.api` runtime: `Adapters`, `Assertions`, `ListUtils`, `JsonReader2`. The project is moving to the Apollo Kotlin runtime, and these adapters still depend on the old API, so they cannot sit alongside code that uses Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters` types. I want this adapter, which wraps `updateNotificationPreference`, moved onto the Apollo API. Its behaviour must stay as it is: the field is required, and an absent or null value fails parsing with a missing-field error.

`NotificationPreferenceMutationAdapter` reads and writes `SetNotificationPreferenceMutation.AccountMutation`, which has a single field, `updateNotificationPreference`. It lists the response names with `ListUtils.listOf`. It wraps `UpdatePreferenceResultAdapter` in `Adapters.withNullable(..., canBeNull = true)` for both writing and reading. In `fromJson` it loops over `reader.selectName` and breaks on any other name. After the loop it calls `Assertions.missingField` when the value is still null. All of these types come from `app.api`, and that is the whole problem: the sibling adapters are moving to `com.apollographql.apollo.api` in the same change, so this one has to move with them.

The mapping is mostly one-to-one. `JsonReader2` becomes Apollo's `JsonReader` in the `fromJson` signature. `ListUtils.listOf` becomes the standard Kotlin `listOf`. `Assertions.missingField` becomes the top-level `missingField(reader, name)`. The wrapper becomes the `obj(true)` extension on `UpdatePreferenceResultAdapter`. I pass the boolean positionally so the true/false flag carries over exactly as it was. The siblings follow the same pattern: `AccountMutationAdapter5` uses `obj(false)`, and `AccountSettingsFieldAdapter` uses `obj(true).nullable()`.

I could drop the wrapper entirely and call `UpdatePreferenceResultAdapter` directly. That would lose whatever the flag means to the runtime, so I keep the flag. The inline comments describe null handling around `canBeNull = true`, and I need to check that `obj(true)` really behaves that way before I trust those comments. I am also importing the same block of Apollo symbols into every adapter, including `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `list` and `nullable`, even though this file does not use most of them. That keeps the import headers uniform across the adapters. The unused imports are harmless unless a lint rule rejects them, which still needs a look.

Other files have to change too. `UpdatePreferenceResultAdapter` and anything else still typed against `app.api` must move as well, or `obj` will not type-check against them. In the same wave, `AccountSettingsAdapter6` renames `typename` to `__typename`, so the generated model classes probably change too. A test should round-trip an `AccountMutation` through the adapter. It should also check that parsing `{}` and parsing `{"updateNotificationPreference": null}` both throw the missing-field error naming `updateNotificationPreference`, and that an unknown key ends the read loop without consuming the wrong field.